Clients that bind to the dance music album service get back a binder that exposes nothing. They have no way to reach the service or register for album list updates, so the service's callback is never set. Bound clients should be able to receive album list notifications.

Right now `onBind` returns a fresh `LocalBinder` on every bind, and that class is empty. The service has a private `listener` field of type `AlbumListCallback`, but nothing outside the class can assign it. Whatever code invokes the callback probably never fires for any bound client. The binder is the natural channel here, because this is a local, in-process service.

I'll follow the usual local-binder pattern. `LocalBinder` gets a `getService()` that returns the outer instance, and the service gets a public `setListener`. Clients cast the `IBinder` in `onServiceConnected`, call `getService()`, then register. I'd rather not put a listener setter on the binder itself, since this way clients can reach other service methods later too. The service still holds a single listener, so a later bind replaces the earlier one. Clients should probably pass null on unbind to avoid leaking an activity, and call sites of `listener` still need a look for null checks. A test should bind, register a callback through `getService()`, and check that it gets the album list.